Order statuses on a restaurant's order list come from a snapshot of locally tracked orders taken once, when the view model is built. Tracking or untracking an order later leaves the restaurant list showing stale statuses. For example, an order removed from My Orders still looks tracked and cannot be tracked again. The statuses should match what the local store holds when the server's answer arrives.

MainMV reads allSyncOperations from localOrderRepository.getAllSyncOperations() only in its constructor. When getRestaurantOrders gets the server's orders, it overlays statuses from that list onto any order whose id matches a tracked entry. The view model lives as long as its owner. If a user deletes a tracked order in My Orders and then opens the restaurant again, the overlay still uses the old entry. The row keeps its tracked status, so the start-tracking button probably stays disabled. The simplest fix is to re-read allSyncOperations inside the subscribe callback, before the overlay runs, so each answer sees what the repository holds at that moment. I am keeping the constructor read and updating its comment.

The fragment side also needs work. It should observe order lists with the view lifecycle owner and reset to an empty list, so another restaurant's orders don't leak through. A test should untrack an order, go home, open its restaurant, and assert the start-tracking button is enabled.